The UI test harness starts the program and then closes the startup news dialog, but it does not wait for the main page to finish coming up. It also cannot click a confirmation box that appears some time after an action. New tests need both: they save contacts, confirm the OK box that follows, and read what the clock filled in. Until the harness handles this, those tests are flaky or cannot be written at all.

Today `start()` waits only for `starter._toast` to be initialized. It then sleeps 500 ms and clicks "o.K." on the news dialog. Nothing ensures the main page's clock has written the date into `_lbl_datum`, so a test that saves a contact right away could run before the page is ready. The fix is one more `waitUntil` after the toast check, with a 10000 ms limit, that waits until that label text is non-empty. I want it to fail by timeout rather than by guessing at a longer sleep. While doing this I also want `waitUntil` to take a `Callable<Boolean>` instead of a `BooleanSupplier`. `fx` already takes a Callable, so I can pass the condition straight through rather than adapting it with `condition::getAsBoolean`. The lambdas at existing call sites still compile, and the unused import goes away.

For the save flow, `clickButton` returns false when no matching button exists yet. The OK box after `_btn_save_click` shows up asynchronously. So I need a helper that retries `clickButton` every 100 ms until it succeeds and calls `fail` with the button text and the timeout once the deadline passes. The deadline is checked only after an attempt, so at least one click is always tried. A test of the change should save a contact through this helper and check that the row lands in the day's log. Since every test goes through `start()`, startup reaching the main page also exercises the new wait.